When an exam select view is bound again, for example after a list item is recycled, option rows and inner course rows from the earlier bind are left in place. Stale options and courses then pile up or show up for the wrong question. Every bind should show only the current exam's content.

The bind path looks up `optionLayout` from `exam_select_item_big` and inflates `exam_select_item` into it whenever `exam.contents` is non-empty. It never clears what an earlier bind left behind. The same goes for `innerCourseLayout`. So a reused view keeps accumulating children. In `bindCourses`, the null-or-empty branch only hides `outerCourseLayout`, `outerTitle` and `outerSubtitle`, and the comment even says earlier rows are just hidden. Hiding a layout is not enough, because a later call that makes the section visible again would bring the old rows back along with the new ones.

My plan is to reset state at the start of binding. I'll call `removeAllViews` on `optionLayout` and `innerCourseLayout`, and set the inner layout to GONE, so it is shown only when this bind fills it. In the empty branch of `bindCourses`, I'll also clear `outerCourseLayout` and fix the comment to match. The non-empty path of `bindCourses` still needs a look to confirm it clears before adding rows. A test should bind twice, with different exams and with empty and then non-empty course lists, and check the child counts.